On the idea detail page, the comment send button is visible even when the comment box is empty, which invites sending blank comments. The button should stay hidden until the user types something, and it should appear once there is text to send.

In IdeaDetailView, the comment bottom layout gets its mention adapter and a SetCommentListCountWatcher on composeMessageEditText. Nothing hides sendBtnLyt beforehand, so it starts out shown. The watcher probably already toggles the button as text changes, which would explain why it is only wrong before the first keystroke. I still need to confirm that it shows the button on non-empty text. The simplest fix is to call sendBtnLyt.hide() right before attaching the watcher and let the watcher handle later changes. Adding a separate visibility rule would duplicate what the watcher probably already does.

In IdeaJobsTest, the existing flow types "Worth a try" and clicks send_txt. I'll assert that send_txt is not shown before typing and is shown after setText. This pins down both the initial hidden state and the watcher revealing the button, and the existing click and server check continue as before.